The lab test repository interface types its paged test groups and per-group test items as an unclearly named stream type, `a_2`, imported from an odd `ss` package. Both should be exposed as standard Kotlin coroutine flows so callers can collect them with ordinary flow tooling and the contract reads clearly.

Right now `TestGroupRepository` returns `a_2<PagingData<TestGroupModel>>` from `getTestGroupPages` and `a_2<List<TestItemModel>>` from `getTestItems`. `a_2` is imported from `ss` and its name says nothing about what it is. Since it wraps `PagingData`, it is probably meant to be a coroutine `Flow`. The other repository interfaces are moving from `a_2` to `kotlinx.coroutines.flow.Flow` as well, so this one should match. I am keeping the signatures and parameters (`pagingConfig`, `query`, `groupId`) as they are and only changing the return wrapper and the import.

The implementation class probably also returns `a_2` and needs the same change. Any view models or use cases that collect these streams need a look too, to confirm they compile against `Flow`. If any of them relied on behaviour specific to `a_2`, that has to be checked. A test should confirm that `getTestItems` emits the group's items through a `Flow` and that the paging stream still delivers pages for a query.